DownloadedModelsActivity carries small pieces of clutter that make it harder to read than it needs to be. Every place that fetches or downloads translation models copies the returned Task into a second local variable before attaching listeners. The loading dialog's spin direction is given as a bare number, so a reader cannot tell what it means without looking it up in the progress library. I want these spots cleaned up so the intent is obvious at a glance, matching the tidying going on in the other screens, with no change to what the user sees or how downloads behave.

In loadDownloadedLanguages, loadAvailableLanguages and the download path that shows the "preparing" dialog, the code gets a Task from ModelManager, assigns it to task, then assigns the same reference to taskImpl and registers the success listener (on TaskExecutors.MAIN_THREAD) and the failure listener on taskImpl. The second variable adds nothing. There is no cast and no change of type, just an alias. Separately, the ACProgressFlower builder calls direction(100), and nothing nearby says what 100 stands for.

For the aliases, I'll drop taskImpl and call addOnSuccessListener and addOnFailureListener on task directly. Both names point to the same object, so listener registration, the executor used, and the callback codes (6, 1, 5, 17, 9, 11) all stay exactly as they are. I considered chaining the calls instead. The current two-statement form reads fine, though, and chaining would rely on each call returning the same Task, so I'll keep the statements separate. In the download branch, activity.pendingLanguage = "" still runs after the listeners are attached, so that ordering is unchanged too.

For the direction, I'll import ACProgressConstant and pass its named clockwise constant. This only preserves behavior if that constant equals 100 in the library version this project builds against. I'll check the library's constant definitions before relying on it. If it doesn't match, the spinner would quietly turn the other way. The same literal appears in the Setting screen's loadDialog, which is getting the same replacement, so both dialogs stay consistent. Other screens may also build ACProgressFlower dialogs with a raw 100, and those are worth checking.

Nothing here has meaningful edge cases, since it is pure reference and constant substitution. To test it, I'd confirm that the downloaded-model list still fills in on success and that failures still reach the same callbacks. A download started from the dialog should still dismiss it on success and on failure. The preparing dialog should still spin clockwise with white color, the preparing text and the Prime Regular font. A compile check would also show whether the new import resolves.